The profile test that edits the city from PersonalCenterActivity only opens the city picker and presses 确定. It never moves the wheels, so it only proves that the default selection gets saved. It says nothing about what happens to the city wheel when the user changes province after already picking a city. The test should drive the picker like a user: pick another province, pick a non-first city in it, then go back to the first province. It should then check that the city starts over at that province's first entry, so the saved and displayed city stays "北京市 北京市" with value 1101.

Right now the city step in ProfileTest clicks R.id.modify_city and waits until ShadowDialog reports a showing dialog. It then finds "确定" in the dialog's decor view and clicks it. After a reload it asserts that user_city reads "北京市 北京市" and that serverInfo().getCityValue() is 1101. Since the wheels are never moved, the test passes as long as the default selection is Beijing. A picker that keeps a stale city index after a province change would slip through. That bug is the one users would hit: pick a province, pick its second city, switch back, and end up with the wrong city or an out-of-range one.

I want to exercise the wheels through touch input rather than reaching into picker internals. Calling a setter on the wheel would skip the scroll and settle logic and the callback that resets the city list, and that callback is the behaviour under test. So I'll fetch the dialog's decor view, find picker_province and picker_city, and drag them. I'll add a small static helper that takes a wheel and a row count. It sends ACTION_DOWN at y=200, an ACTION_MOVE shifted by rows × 40 dp (scaled by display density), and an ACTION_UP at the same spot with a late event time, so it reads as a slow drag and not a fling. Then it idles the main looper for 500 ms with ShadowLooper so the wheel settles and its change listeners run. The 40 dp row height is an assumption about the wheel layout and should be checked against the picker's item height. If it's wrong the drags land on the wrong rows. A negative row count drags the other way, which gives me the return to the first province.

The sequence I want: province forward by 2 (I expect 广东省, which I should confirm against the province data order), city forward by 1 (深圳市), then province back by 2. After that the city wheel should be back at index 0 of 北京's list. If the picker kept index 1, the saved value would not be 1101, or the lookup might go out of range for a province with one city.

The existing assertions stay as they are: the "修改城市信息成功" toast, then after reload "北京市 北京市" and 1101. That way a passing test shows the reset happened on both the server and the screen. The imports need MotionEvent, View, TimeUnit and ShadowLooper. I probably don't need to change any app code unless the test shows the reset is missing.